The binding code for the date-picker input field reads the current contents of its observables by touching the observable's internal value field directly. This happens in the click handler and in the binding pass. Other bindings across the app do the same. Reading state this way bypasses the observable's public accessor and ties the bindings to the class's internals. Every read should go through the observable's public read path, so the storage can change without breaking bindings and reads behave uniformly.

In this binding, the onClick handler takes the view model's editTextValue and falls back to an empty string when it is null. The binding pass reads several observables on the state: a Boolean from options2, the enabled flag, errorMessage, editTextValue and retriesLeft. Each one is registered with updateRegistration and then read through its raw value field. That read is the problem. It couples generated-style binding code to a field that should be an implementation detail of ObservableValue, and it skips any logic the accessor may carry. Nothing in this file shows that get() behaves differently from the field, so probably nothing changes at runtime today.

I am switching every read to get() and keeping the existing structure: the null checks on each observable, the casts to Boolean, String and Integer, and the safeUnbox handling of enabled. I am not rewriting the bindings to use typed generics without casts. That would change more than the access pattern, and a cast still throws ClassCastException if an observable holds an unexpected type, exactly as it does now. An observable that is itself null still leaves the local at its default, and a null inner value still maps to "" in onClick.

The same replacement is needed in other bindings, including the transfer, select-number and buy-bundle screens. After that I should search for any remaining direct .value reads on ObservableValue, probably with a view to making the field non-public later. A test should check that clicking the date picker puts editTextValue, or "" when it is null, into dateSelected. It should also check that the enabled, error and retries bindings still reflect the observables' current values.